In the member list, a row whose department can't be found sometimes shows another member's department name. This happens because recycled rows keep the text from their earlier bind. A member without a matching department should show an empty department name, not a stale one.

In MemberAdapter's bind, I look up the department with DaoUtils.getInstance().getDepartmentDetailById(item.realmGet$deptId()) on every bind. When a DepartmentItem comes back, I set department_name to its deptName. When nothing matches, the code leaves the view alone. RecyclerView reuses holders, so that TextView still holds whatever the previous occupant of the row had. The wrong name then shows up as the user scrolls.

The fix is an else branch that sets department_name to an empty string. I could hide the view instead, but then the matching branch would have to make it visible again, and the layout would change between rows. Clearing the text keeps the row the same and is the smallest change. The zwname line and the rest of the bind stay as they are.

A test should bind a holder with a known department, then rebind it to an item whose deptId has no match, and check that department_name is empty.